Opening the payment history screen crashes for a user who has no meters, or whose meters are all IoT meters. It should instead open normally and show the empty-history state, including after the filter is reset. These users can reach the screen through a merchant menu entry that skips any meter check.

In ChargeRecordsActivity, both initGasPopupWindow and the reset path call getSelectUser(0) and then setSelectUser() with no conditions. The existing comments already say that getSelectUser(0) throws when items is empty, which happens when no meter is listed or when every meter is an IoT meter. So the activity fails while building the picker, and it would fail again on reset. The simplest fix is to make both call pairs run only when items is not empty. That way the picker is still built and the month is still set, and the page can show its empty state. Changing getSelectUser itself is another option, but leaving it alone keeps its contract the same for callers that do have items. Neither guard skips pvOptions.setSelectOptions(0) or the picker construction.

A test should sign in as a meterless user and open the records through a menu entry whose code the app does not recognise and whose target is the payment history. It should assert that "当月缴费历史为空" is shown, click reset, and check that noMessageLl stays visible.